Several composables, including PaymentSectionContent, store the empty-slot marker in a local whose declared type does not match the constant read from the other empty-marker class. This probably stops the code from compiling. The marker check should build and behave exactly as before.

In PaymentSectionContent, both remember blocks read composer.rememberedValue() and compare it by reference against ComposerEmptyKey.EMPTY. That constant is held in a local declared as ComposerEmpty. Other files pair the two classes the other way round, with a ComposerEmptyKey local set from ComposerEmpty.EMPTY. Which class actually owns EMPTY, and what type it has, is unclear, and in at least one of these pairings the declared type probably does not fit the value.

The local is only used for an identity check against an Object, so declaring it as Object removes the mismatch without changing behaviour. Renaming or merging the two classes would touch far more code, so I leave them alone. The same one-word change applies to every file with this pattern, including MonthSelectors, ShiftScreens, SettingsScreens and AccountContent. Remember-slot order and the StateSetter arguments stay untouched. A test should check that on first composition each StateSetter is created and stored once, and that later passes reuse it.